The multi-purpose lambda class that dispatches on a kind index no longer compiles against the current state of the types it uses. Several casts name generic classes without type arguments. A few member accesses use names that no longer exist: the remeasure call on a state holder, the text of edit commands, the simple class name in the "Unknown EditCommand" message, and the canvas of the draw scope. A couple of values need a more specific type before their members can be used. I want the class to build again with every branch behaving exactly as it does now.

This class packs many unrelated bodies into one invoke and switches on an integer. Each branch casts the captured object and the parameters to concrete types and then calls into them. Several of those calls and casts no longer line up with the declarations they target, so the compiler rejects the file. The logic of each branch is fine. The work is to make the references type-check without changing what runs.

The failures come in three kinds. First, raw generic casts: n.g0_2, ab.v_2 and the z_2 constructor are probably generic now, and Kotlin does not allow a cast to a generic class without type arguments. I give them Any? rather than a star, because the values are passed onward as arguments, and a star projection would block those calls. The CompositionLocal key passed to o2.m_2.h gets the same treatment with CompositionLocal<Any?>. Second, members that are reached under opaque single-letter names should use their real names: forceRemeasure() on the state holder, text on the annotated string inside the commit and composing commands, simpleName on the class wrapper, and canvas on the draw context. Third, in the pager branch, state.b has to be typed as c0.b_2 so that o(), k() and d can resolve.

I could loosen everything to Any and reach the members reflectively. That would hide real type errors and cost something on every call. Explicit type arguments and real member names keep the compiler checking the code. The other files in this batch use the same style, for example the CompositionLocal<Any?> casts and the added generic parameters, so this file should match.

There are edge cases. Generic type arguments are erased at runtime, so the Any? casts check nothing new and behave like the old raw casts. The cast of state.b to c0.b_2 is different: it is a real checked cast and would throw if that field ever held something else. I need to confirm that the field is always a pager state at that point. The pager branch has to keep its guard, which yields a delta of 0 when pagerState.o() is 0, so nothing divides by zero. The edit command descriptions must produce the same text, including the "{anonymous EditCommand}" fallback when simpleName is null. The Drawable branch still reads the packed size through the same scope and only changes how it gets the canvas.

A compile of the module is the first gate. After that, tests should pin down the strings produced for CommitTextCommand and SetComposingTextCommand, with the text length taken from text. They should also cover the unknown-command message, the anonymous fallback, and the zero-divisor case in the pager branch. A check that the remeasure branch still calls forceRemeasure before recomputing state.h would also be worthwhile.